RecordLoader's public methods loadMonth and loadDay name their callback parameter "adapter". The type is LoadListener, and the private loadRange already calls it "listener". The loadMonth javadoc also says "adapter", which misleads callers into thinking an adapter object is expected. Please make the naming consistent so the public API and its docs describe the callback as what it is. Behaviour must not change. While there, tidy the needless temporary in the cache-hit branch of loadRange.

Right now loadMonth and loadDay each take a LoadListener parameter named adapter and pass it straight through to loadRange, whose own parameter is called listener. The loadMonth javadoc has "@param adapter callback object with onLoaded(Measurement[])". So the name a reader sees at the public entry points differs from the type and from the private helper. Renaming the parameter to listener in both methods, and fixing the @param tag to match, makes the three methods line up. Java parameter names are not part of the call signature, so callers need no edits. Javadoc or IDE hints that show the name will just read better. Probably worth a quick look for any other doc text that mentions "adapter" for these methods.

In loadRange, the cache-hit branch copies cachedRecords into a local Measurement[] named cached and hands that to CallbackTask. Passing cachedRecords directly does the same thing: the array reference is read at the same point, while the task is being built on the calling thread, not later when it runs on the main thread. So there is no timing difference. The comment about always posting to the main thread still holds. The background-thread branch and the month and day bound calculations stay as they are. Since nothing observable changes, the existing tests should pass as they are. At most, a test can confirm that a repeated loadMonth for the same month still delivers the cached records through the posted callback.